When a user who has not yet voted enough tries to become certified in the survey screen, the "Vote on N polls" popup can show the wrong number of polls. It should show the same required vote count the rest of the app uses.

In SurveyActivity, the popup checks `PrestigeStateManager.getInstance().didVoteFiftyPosts`, which reads the shared instance. The title and message text, though, build their number from `PrestigeStateManager()`, which creates a fresh object. That new object probably has only the default `userMaxVotesValue`, not the value loaded into the shared instance. So the condition and the displayed count come from different states, and the user can be told a number that does not match what is actually required.

The fix is to read `userMaxVotesValue` from `getInstance()` in both strings, so the condition and the text share one source. I could cache the instance in a local first. Calling `getInstance()` matches how the surrounding condition is already written, so I will do that instead. I should also search the project for other direct constructor calls to `PrestigeStateManager` and probably make its constructor private. A test should check that the popup text shows the singleton's configured value rather than a default.